When the live favourites list is rebuilt from a fresh reply, stale favourite records should not survive alongside the newly recorded ones; the stored records should match the new list exactly. Other code also needs a way to ask whether the channel groups are already loaded, so it can skip redundant work.

When the favourites reply is parsed, the parser nulls channelItem and empties the favourites group's channels. It then calls AppPreferences.getInstance().syncLiveChannel(false), whose comment says it runs before the sids are recorded one by one. Finally it adds each sid from favList to favoriteSids. As far as I can tell, syncLiveChannel only syncs and does not drop what is already stored, so sids removed on the server probably linger. I will call clearLiveRecordsAndSync(false) instead, keeping the same flag, so the old records are cleared before the loop records the new ones. I still need to check how that preferences method behaves with an empty favList.

For callers, I am adding isLoaded(), which returns true once channelGroups is not empty. Checking channelGroups rather than a separate flag means the answer cannot drift from the real data. The request side may use it to decide whether to hand a cached reply to the parser again or to go to the server, and that call site still needs a look. A test should pin down three things: an empty parser reports not loaded, it reports loaded after a parse, and re-parsing a shorter favourites list leaves only the new sids stored.